The device details test asks the test support for a fake fleet server instance only so it can read the recorded requests. That log is now reachable directly on the server class, and sibling tests are moving to it. This test should read requests the same way, so all tests share one consistent way of checking what the app sent.

Right now DeviceDetailsTest calls TestSupport.server() and keeps it in a local `server`. It uses that only to read `server.requests()`: once to note how many requests have been made before the menu action, and again inside the await. The await checks that new requests came in and that the ones after that mark contain "\"deviceId\":101". The other tests are switching to the static FleetServer.requests(). ObuMonitorTest, AxisTest, DocumentsTest and ParkingListTest now read through it, so keeping the instance lookup here would be the odd one out.

I'll import fleetserver.FleetServer, drop the local, and read FleetServer.requests() for the `asked` count, the size check and the subList. ParkZonesTest still keeps a `server` instance from TestSupport.server(), so I won't remove that lookup from TestSupport. POIsTest uses a new TestSupport.requestsWith counter, but this check joins a slice of requests by "\n" and looks for a substring, so the count-from-`asked` logic stays as it is. The test should still pin down that tapping the first menu item sends a request carrying deviceId 101. The size-then-slice pattern guards against matching requests sent before the tap.